When the fingerprint dialog is dismissed while an error or failed-match animation is still playing, the end-of-animation logic still runs and may schedule a fingerprint retry. It should do nothing once the dialog is gone, so no work continues after dismissal.

In FingerprintDialog, both the authentication-error path and the rejected-fingerprint path build an AnimatorSet and attach an AnimatorListener. Its onAnimationEnd decides whether to restart listening. For errors, it skips lockout and no-enrolled-finger codes and restarts 1 s after the animation ends. The listener never checks whether the dialog is still up. If the user dismisses the bottom sheet mid-animation, the callback still fires afterwards. It then touches views and may start a new authentication for a dialog that no longer exists.

The simplest fix is an early return at the top of both onAnimationEnd methods when getDialog() is null or not showing. Cancelling the animator sets on dismiss would also work, but that means keeping references to them. The guard is local but does not cover a dismissal during the delay before the restart. A test should dismiss the dialog during the animation and confirm no retry starts. A further check, which I still need to make, is whether the delayed restart itself needs the same guard.